The app info screen's channel line reads the SDK config through an accessor that no longer matches the reworked config API. It should show the channel the SDK config resolves, so this diagnostic screen agrees with what the SDK actually uses.

The screen builds its text with a single chain of appends. Most lines pair a label from StringDecoder with a value such as the access token, package name, media id or app name. The channel value comes from SdkInitManager.getInstance().getConfig().getChannel(). The config object is being reshaped alongside this. UrlHelper now asks it isEnabled() instead of isHostOverride(), and isDebugMode() instead of isTestEnv(). In the same spirit, the channel is obtained through resolveChannel(). I could leave a getChannel() alias on the config so this caller needs no edit. I would rather keep one name per concept than have two accessors that might drift apart. So I point this line at resolveChannel() and leave every other line as it is.

Other callers of getChannel() across the project still need a look so none are left on the old name. If resolveChannel() can return null, append will print "null", as a null from getChannel() probably would have. A test should check that the channel line in the built text equals what resolveChannel() returns. It should also check that the lines around it are unchanged.